The Kotlin model classes that mirror the server's JSON, such as the room-booking `Location`, declare their properties in PascalCase (`ID`, `LocationName`, `ListRoom`, `CreatedDate`…) only because that is how the API spells its keys. This clashes with Kotlin naming conventions and makes calling code look odd. Properties should follow normal camelCase naming in Kotlin. The JSON sent and received over the wire must stay exactly the same, so server compatibility is unaffected.

Right now `Location` leans on Gson's default of matching JSON keys to field names, so every property has to carry the server's PascalCase spelling. I can't simply rename the properties, because deserialization would then silently leave them null and serialization would emit the wrong keys. So each renamed property gets a `@SerializedName` holding the old key, which pins the wire name apart from the Kotlin name. A global `FieldNamingPolicy` on the Gson builder is tempting, but it wouldn't fit these keys. An upper-camel policy would turn `id` into `Id`, not `ID`. It would also touch every model at once, including ones that may not follow this convention. Explicit annotations are more verbose, but they are exact, and they probably also survive minifier field renaming. The same treatment goes across the other entity classes (timesheet, change-shift, newsfeed) for consistency. A few properties like `TimeZoneText`, `TimeZoneID` and `Abbreviation` keep their current names in this pass.

Because these are `var` constructor parameters, every caller that reads or sets `Location.ID`, `ListRoom` and the rest must move to the new names. I still need to find those call sites across the project. Named constructor arguments such as `ListRoom = …` break as well. The required, non-null `listRoom` and the selection flag outside the constructor keep their current roles. A test should parse a sample payload with PascalCase keys and assert that every renamed property is filled. It should also serialize a `Location` back and check that the original key names come out.